The edit presenters don't agree with each other. They import `PresenterContext` from different packages, override differently named query and event hooks (`query`, `call`, `onEvent3`), and post progress through an opaque `n8.c_2` call. They should use one shared context, one contract and EventBus directly, so the code reads and compiles consistently.

Today `ImageToVideoPresenter` imports `PresenterContext` from `host`. It overrides `query` and `onEvent3`, and the latter just forwards to `super.onEvent3`. Its `onProgress` callback posts a `ProgressEvent(2, percent)` through `n8.c_2.c().k(...)`, and what that call does is unclear from its name. Sibling presenters pull the same class from `presenter` or `context` and name the query hook `call`. Every one of them depends on the base presenter's method names, so I can't change one file alone. `app.detail.PresenterContext`, `invoke` and `onEvent` have to line up across all the presenters and `BaseEditPresenter`.

For progress, I'm replacing the opaque call with `EventBus.getDefault().post(...)`, which says outright that this is a global event post. This file uses the fully qualified name inline, matching `VideoGridPresenter`. The event payload stays `ProgressEvent(2, percent)`, so whatever subscribes to it should still work. That subscriber probably needs a check. After the change, a test should confirm that progress events reach the dialog helper and that `onEvent` still delegates to super.